Screen-mode and default-pay-type settings are stored and compared using bare integers such as 4, 1, 0 and 2, spread across the base activity, setup screen, view model and test driver. Readers cannot tell what the numbers mean, and the copies can drift apart. These values should be expressed through named platform or app constants.

In BaseBindingActivity.onCreate I read SCREEN_MODE from PrefDataStore with a fallback of 4 and assign it straight to requestedOrientation. The comment already says the stored value is an orientation constant, so 4 is really ActivityInfo.SCREEN_ORIENTATION_SENSOR. The same literal is also hard-coded in SetupViewModel's Setting default, in the AppDriver test setup, in SetupActivity's radio listeners and in ScreenModeCollector's when branches, together with 0 and 1 for landscape and portrait. I'll swap every one for the ActivityInfo constant. They have the same values, so stored preferences still read correctly and nothing needs migrating.

I'm tidying the pay type at the same time. The literals 0, 1 and 2 become OrderUtil.PAY_CASH, PAY_CARD and PAY_PREPAID. That only holds if those constants really equal 0, 1 and 2, which I still have to check. The SetupUtil enum mappings probably depend on the same integers and need a look as well. A test should confirm that a fresh install defaults to sensor orientation and that choosing each radio button stores a value ScreenModeCollector maps back to that same button.